The market selector list in the siblings dialog no longer compiles against the reorganised shared code. Text-width measurement now lives under the app's UI text utilities, the row renderer and action handler have new names, and the measured width must reach rows as a Dp. The dialog should build and behave as before.

MarketSelectorList imports measureTextWidth from the markdown package and passes maxTextWidth straight into populateList. There, each sibling row is drawn with MarketInfoCard, and a divider follows every row except the last. The shared helpers have moved. measureTextWidth now comes from app.ui.text, and the row composable the list should call is render. populateList takes a Dp, so I append .dp to the measured width. That suggests the relocated measureTextWidth returns a plain number rather than a Dp. I should check its return type and unit, because if it reports pixels, .dp would size the rows wrongly, and a density conversion would be the right fix instead.

Around the list, SiblingsDialog now calls viewModel.handleAction instead of onAction and uses render for the error state. The view model imports SiblingsIntent and FeedbackIntent under aliases so its body stays the same. A test should pin down that rows keep their width, that a divider appears only between rows, and that tapping a row still sends the action through handleAction.